The create-testimony screen has three problems. A new link preview can open on a stale image index left over from the previous one. After camera permission is granted, video picking ignores how many items are already attached. Its database handle is never released when the screen is destroyed.

When `mLinkPreview` receives a fresh `previewBean` and image list, it swaps `previewImageList` but keeps `previewImagesPosition` from the last preview. A shorter new list could then be indexed out of range, or the wrong thumbnail could show. Resetting the position to 0 whenever a new preview arrives fixes this. In `onRequestPermissionsResult`, the camera branch calls `mVideoIntent(20)` with a hard-coded count. The gallery branch already passes `chooseCounts, maxCounts`. I want the video path to request the remaining capacity instead. That is `maxCounts` minus `addFeedImagesAdapter.getItemCount()`, falling back to `maxCounts` when the adapter is null.

The teardown method nulls out views but leaves `realm` open, which probably leaks the instance. I'll close it there behind a null check. Tests should cover three things. A second preview with fewer images should start at index 0. Granting camera permission with N items attached should request `maxCounts - N`. The activity should be destroyed cleanly when `realm` was never opened.